In the popup menu of the "my publish" page, the code is hard to follow. The menu function's parameter is called `id` but is really the row's position in the adapter. Inside the same function, a local string called `type` hides the fragment's own `type`, which is a TimeLineType, and a comment has to explain that. I want the names to say what they hold so the menu code reads plainly. Behaviour must stay exactly the same: the same item is deleted and the same details screen opens.

Today `showCustomPopupMenu` takes an `id: Int` and uses it three ways. It indexes `items` in `MyPublishPageAdapter` to read the item's `id`. It indexes `items` again to read the item's `type`. It is also passed to `del` inside `lifecycleScope.launch`. So it is a list position, not an identifier, and calling it `id` sits right beside `itemId: Long`, the real server id, which invites mixing them up. Worse, the local `val type: String` shadows the fragment's `type`. That property is a TimeLineType and is checked earlier in the same function to pick the menu layout. A comment had to warn about the shadowing.

I'll rename the parameter to `position` and the local to `itemType`, and drop the warning comment, since nothing is shadowed any more. I'll update the index reads, the `del` call and the `"Place"` comparison in the details listener to use the new names. Once renamed, the `type == TimeLineType.Place` check and the string check use clearly different names, which is the point. I'm not adding a new wrapper type or restructuring the listeners. That would go beyond what's needed, and a rename keeps the behaviour identical.

Callers still need a look. The parameter is positional, so callers probably need no change, but any call using the named argument `id =` would break. A test should confirm that deleting from the menu removes the tapped row only after the server reports success, and that the details button opens the place info for items whose type string is "Place".